The screens for tariffs and the payment form still take their data from the older product and payment interactors. Those services should come from the newer product and payment repositories instead, so errors are handled the same way across the app and the old interactor dependency can go away.

PaymentProvider builds two things depending on its index. At index 0 it builds a TariffActionResolver and casts whatever its provider returns to ProductInteractor. At every other index it builds a PaymentFormState and casts to PaymentInteractor. The consumers are probably moving to ProductRepository and PaymentRepository in app.auth, which wrap the API calls and pass errors to the auth handler and then the global handler. Once that happens, these casts fail at runtime the moment the graph binds repositories. I'm switching the casts and the imports only, not adding an adapter around the old interactors, because keeping two paths would just delay removing them.

The same swap has to happen in CustomerProductProvider and in ErrorInteractorProvider, in the BillPaymentOperation branch. The bindings that feed this provider need checking too, so that both indices really receive repositories. A test should build both indices against the graph and confirm neither cast throws.